Starring a task and ticking it done both write to the wrong data. The star button toggles the task's deleted flag, so starring a task can make it look deleted to anything that checks that flag. The mark-as-done button stores "PENDING"/"COMPLETE" in the task's repeat rule, which overwrites the real recurrence setting. Restoring a task elsewhere does the same. The star should record only whether the task is important, and completion should live in its own status. Users then keep their repeat settings, and starred tasks are not treated as deleted.

In TaskActionListener, case 0 reads task.isDeleted to choose the icon, then saves the flipped value back into isDeleted. Case 1 reads task.repeatRule as the completion status. It only acts on an exact, case-sensitive "PENDING" or "COMPLETE". PENDING becomes COMPLETE, and HabitHelper.deleteTask runs on that step only. COMPLETE goes back to PENDING, and anything else, null included, leaves the task unchanged and unsaved. The cause is that both buttons reuse fields meant for other things. Any code that reads isDeleted or parses repeatRule as a recurrence sees bad values once a user touches these buttons.

I plan to point both cases at fields that mean what they say: task.important for the star and task.completionStatus for done and pending. I will keep the same string values and comparisons, so the toggle logic does not change. One alternative is to store the star in some other spare flag, or to encode the status inside repeatRule, but that repeats the same mistake. In the same pass I am switching to the view holder's current names, markDoneButton and titleText. Status values that are missing or unknown should keep the no-op behaviour. Existing rows probably hold the old values in repeatRule and isDeleted, and those still need a migration check. The icon for the unmarked state is a bare numeric resource id, and it is unclear which drawable that is.

Other places have to change with this. The ClickActionListener and DispatchClickListener restore paths need to set completionStatus to "PENDING" instead of repeatRule. The Task model and its DAO probably need the new fields, and TaskAdapter's binding should read important. Tests should check four things. Toggling the star flips important and leaves isDeleted alone. Marking done sets completionStatus to COMPLETE and leaves repeatRule untouched. A null status causes no save. Restoring a task sets the status to PENDING.